The profile screen's update button now lives in the layout binding under a different name. The date-picker callback still enables the old button, so it no longer builds against the binding. Picking a birth date should enable the profile update button again.

When a date is set, onDateSet writes year, month and day into the fragment's calendar. If the fragment's binding is non-null, it enables bookButton and then calls resetDatePickerDate. The profile layout binding now exposes the update button as btnEdit. The image-picker path, the gender confirm listener and UserProfileUpdateObserver all enable or disable btnEdit. This listener has to follow, or it refers to a binding field that is no longer there. I keep the enable-then-reset order and the null check on binding as they are, and only point the enable call at btnEdit.

The listener also reads UserProfileFragment.DEFAULT_FLAG into a local that nothing uses. I drop that read so the callback does not depend on a fragment constant it has no use for. A test should pick a date and check that btnEdit becomes enabled, that the calendar holds the picked year, month and day, and that a successful update disables btnEdit again.